The lazy lookup of the connectivity configuration in HTML5LocalConfiguration is not reliable when several threads use the same instance at once. A thread can skip the lock and still see a missing or half-published configuration, which makes the lookup fail or return something broken. Concurrent callers should always get the same fully initialized configuration, and the service loader should still run at most once.

Right now getConnectivityConfiguration does double-checked locking on a plain field. The check before the lock reads connectivityConfiguration with no synchronization. Under the Java memory model, a thread that never takes the lock has no guarantee it sees a properly published object. The method also reads the field several times outside the lock (the first check, the null check that throws IllegalStateException, and the return), so a single call can observe different values. Making the field volatile is the usual fix for this idiom. It is cheaper than synchronizing the whole method, and the lock stays in place so JavaServiceLoader.load still runs only once per instance while the field is null.

Along with volatile, I copy the field into a local result. That way the method does one volatile read on the fast path, one more inside the lock, and the null check and the return both use that same value. If the loader finds no implementation, result stays null, the field stays null, and the call still throws IllegalStateException. A later call will try the loader again, the same as today. A test should start many threads on one instance and check that every call gets the same object and that the loader runs once.